The store web activity shows its "Please wait" spinner through a progress-HUD class with meaningless names. The class is e_2 in package a.i.a, its style enum is c_2, and its methods are overloads called a() and b(). Anyone reading refreshCoins() or the setup in onCreate cannot tell which call shows the spinner and which hides it, or what each a(...) overload configures. The HUD should keep behaving exactly as it does now, but under readable names that live with the app's base code, so the activities that use it are easy to follow and safe to edit.

Today the activity keeps a public field progressDialog of type e_2. In onCreate it builds the HUD with this activity as context and then makes four calls that are all named a: one passes e_2.c_2.SPIN_INDETERMINATE, one passes "Please wait", one passes 0.5f, and one passes false. In refreshCoins() it calls b() before the internet check and calls a() on every exit path. Those paths are the success branch, the api_code error branch, the exception catch, the unconditional call before finish() in onResponse, onFailure, and the no-internet branch. The wrapper class shows what each call does. b() shows a ProgressDialog, and the no-argument a() dismisses it only if it is showing. The a(...) overloads set the spinner style, the message, the window dim amount and cancelability. Nothing about the behaviour is wrong. The trouble is that the names hide it, and overloads that differ only by argument type make mistakes easy.

I will rename the class and its members instead of replacing it with ProgressDialog or another library. Other activities, such as the user login activity, use the same class in the same way. The chainable setter style already fits how onCreate configures it. I am moving it into app.yoga.base as ProgressHud, next to AdConfig and AdHelper, and renaming the enum to Style. The methods become setStyle, setLabel, setDimAmount, setCancellable, show and dismiss. Every body stays the same, so runtime behaviour cannot change.

In this activity I swap the import from a.i.a.e_2 to app.yoga.base.ProgressHud and change the field type. I replace b() with show() and each a() with dismiss(). The four onCreate setters map by argument type: the enum goes to setStyle, the String to setLabel, the float to setDimAmount and the boolean to setCancellable. I have to be careful on the error branches. They call dismiss and then the unconditional dismiss before finish() runs again. That double call would be harmless even without dismiss's isShowing() guard, since Dialog.dismiss() does nothing on a dialog that is not showing, but that guard still survives the rename. setDimAmount still calls dialog.getWindow() right after the dialog is constructed. I am not changing that, and the effect of the call order is unchanged as well.

Every other user of e_2 has to move in the same change, or the build breaks. The login activity is one, and I still need to search the project for any remaining a.i.a references. Because the field is public, any outside code that reaches in for progressDialog will see the new type, and that needs a look too.

A test should launch the activity with and without connectivity. It should check that the spinner appears with the "Please wait" label, that tapping outside does not cancel it, and that it is gone once the activity finishes, on both the success and failure paths. A unit test on the HUD should confirm that calling dismiss() twice, or before show(), does not throw.